The study plan views, and several other classes, route their null checks through a helper class named vt3 whose method names g, f and t say nothing about what they do. Anyone reading StudyPlanSummaryCardView's constructor or bind has to look up vt3 to learn that these calls guard a parameter or a findViewById result. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers directly. Behaviour and check messages stay the same, and each call site says at a glance what it checks.

Today StudyPlanSummaryCardView calls vt3.g on the ctx constructor parameter and on bind's level and date parameters. After each findViewById lookup for first_label, second_label and image, it calls vt3.f with a message naming the lookup. From the argument shapes, g is probably the parameter guard and f the expression-value guard. In the sibling activity, t sits where a lateinit property is read before it is set. The trouble is only readability: the names are unclear, and the file depends on an extra import from the unnamed package for something the Kotlin runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and throwUninitializedPropertyAccessException replaces t where it appears. I keep every message string exactly as it is, including the parameter names and the "findViewById(R.id.…)" texts, so any failure reads the same. I could keep vt3 and just rename its methods, but that leaves a wrapper that adds nothing. Going to Intrinsics matches what the Kotlin compiler itself emits and removes the indirection. The vt3 import goes and the Intrinsics import comes in; the remaining unnamed imports stay.

The same swap has to happen across the other users: StudyPlanNotificationPicker, StudyPlanLabelValueView, ReviewGrammarTipsExerciseActivity and probably further files. vt3 can only be deleted once no caller is left, and that still needs a project-wide search. I also need to confirm that g, f and t really map onto those three Intrinsics methods before swapping. A test should pin down two things. Passing null for level or date to bind still throws, with the parameter name in the message. A normal inflate-and-bind still sets the goal text and shows the date exactly as passed.